Several methods in the NVR main device info activity start by declaring a local String TAG that simply copies the class's static TAG, and then log with it. This redundant shadowing clutters the request code and can confuse readers about which tag is in use. The logging should use the class tag directly, with the same tag value and log output as today.

In NvrMainDeviceInfoActivity, realLoadData, the upgrade-start handler, the nested polling block that follows a started upgrade, and the onLoadingInterval callback each declare a local String TAG assigned from NvrMainDeviceInfoActivity.TAG. Each then passes that local to LogUtils.dTag. The local has the same value as the static field, so it only shadows the field and adds noise. I am dropping each of those four declarations so that the plain TAG reference resolves to the class's static field. Renaming the local, as GunBallActivity does with TAG_LOCAL, would keep the clutter and not remove it. The same cleanup is going into other classes such as PlayBackGunBallViewModel and GunBallActivity, so the style stays consistent.

Three of the four blocks sit inside anonymous callbacks, one of them in a nested try block. For that reason I still need to check that no enclosing anonymous class or interface declares its own TAG field, because that field would win over the outer class's static TAG and change which tag gets logged. If nothing in scope declares a TAG, the behavior does not change: the same tag, the same "reqXml:" messages, and the same msgCode values of 1012, 1099 and 1098. A test can do little beyond confirming that the code compiles and that the log lines still carry the activity's tag.